The room activities dispatch API responses in their success callbacks by switching on bare integers such as 10020, 10004, 20043 and 20044. A reader cannot tell which request a branch handles without looking up the numbers elsewhere. Because every room screen repeats the same literals, a mistyped or changed code would fail silently. The callbacks should refer to requests by their named API codes so each branch reads as what it handles. The handling itself must stay exactly as it is.

In the angel room activity, success(int type, Object data) switches on raw integers. 10020 goes to parseUserInfo, 10004 to parseGiftUserInfo, 10005 to parseDialogUserInfo and 10012 to parseDialogUserInfoPrefer. 10016 shows the friend-added toast, and 10051 and 10052 fill the familiar and group user lists. 20043 chains report-picture uploads, 20044 confirms the report submission, and 20034 handles share details. The audio and special room activities repeat the same numbers, and the main room shares some of them, so the meaning of each code lives only in someone's head or in the request code.

I replace each literal with the named constant that identifies the request, for example GET_DIALOG_USER_INFO, GET_MAIN_PAGE_GIFT, UPLOAD_REPORT_PIC, GET_FAMILIAR and GET_SHARE_DETAIL. I use the existing API code names rather than adding a per-activity enum or local constants. That way the dispatch and the place that issues the request refer to the same identifier. I still need to confirm that each name maps to exactly the integer it replaces and is a compile-time constant, because Java case labels require that. I also need to check that the names are visible in these activities, whether through an interface the activities already implement or through an import. Codes that I have not matched to a name yet, such as 10061 in this switch, stay as literals for now rather than getting a guessed mapping.

The other room activities get the same substitution so that all the callbacks stay consistent. In the main room that also covers the female/male familiar and group codes, POST_COMMENT, GET_ROOM_TASK and CJJL. The branch bodies do not change at all. A duplicate case label would be a compile error, which helps catch mistakes. A check should confirm that each named constant equals its old integer, so that every response still reaches the same branch as before.